The HTTP request path still uses raw Map and Set types. Query building casts every key and value to String, and the doc comment has to warn callers that only Strings are allowed. Parameters should be typed as String-to-String maps from callers through HttpClient. That way a wrong type fails at compile time instead of as a ClassCastException at request time.

Right now buildQuery takes a raw Map. It loops over an unchecked cast of entrySet to Set<Map.Entry> and casts each key and value to String before URLEncoder.encode. A non-String entry only fails when a request is built, and the Javadoc exists mainly to warn about that. I want the signature to be Map<String, String> with a typed Map.Entry loop, so the casts and the java.util.Set import go away. Adding a runtime instanceof check would keep the raw type and only move the failure; generics move it to compile time.

Behaviour should stay the same. A null value still makes encode throw, and an empty map still gives "". The trailing "&" trim is untouched, so the comment keeps just those two points. Everything that passes params through has to change too: HttpTask's params field and constructor, and callers such as ChannelUtils and CyvifenGame, which hold the result of SdkUtils.signParams. I still need to check that signParams returns a typed map. A test should confirm that a two-entry map encodes to "k=v&k=v" with no trailing "&", that the empty map gives "", and that a null value still throws.